Passing a composable lambda made through the runtime bridge as a navigation destination's content can break. The runtime's ComposableLambda, whether bare or wrapped in the Java bridge type, does not reliably cast to a plain three-argument function. Destinations registered this way should render their content correctly.

Today `d` casts `content` straight to `(Any?, Any?, Any?) -> Any?` and calls it with the entry, `currentComposer` and 8. Elsewhere the composer-bridging wrapper is being split so that each instance implements only one function arity, because Kotlin's checked cast reads a single arity off the object. Probably for the same reason, the runtime's ComposableLambda, or the `JavaComposableLambda` that holds it, cannot be trusted to pass the cast to a three-argument function type. So I first unwrap `JavaComposableLambda` to its `lambda`, or take `content` when it already is an `androidx.compose.runtime.internal.ComposableLambda`. If I get one, I call its own `invoke(entry, currentComposer, 8)` and skip the cast.

Any other `content` keeps the old path: cast to the three-argument type and call it as before. `route`, `arguments`, `deepLinks` and the mask handling stay unchanged. A test should register a destination with bridged composable content and confirm it renders without a ClassCastException. It should also pass a plain three-argument function and confirm that still works.